Each screen writes its API endpoint addresses as literal strings, and each address appears twice: once for the request and once in the reply check. The copies are spread across activities and can drift apart. Endpoints should be defined in one shared place, so changing an address means editing one spot.

Right now reqRelationlistview passes a literal get_evaluation address to RequestHandler.getRequest. In onSuccess it compares the reply's "Url" entry against a second copy of the same literal before calling GetevaluationFinish. Other activities repeat that address, and the same pattern holds for get_employee, project_list, get_under, personal_details and employee_level. The hosts are not even consistent: some addresses use http and others https, on different hosts. The dispatch depends on the two copies matching exactly. A typo in either one means the reply is dropped without any error.

I'll use the named constants in RequestUrl from the services package, such as url_get_evaluation, for both the request and the equality check. The values need to stay identical to the current strings, so behaviour doesn't change. RequestUrl probably needs these entries added or checked. Every caller gets the same change. A test should confirm that each constant still equals its old address and that replies are still routed to the matching finish method.